Every caller that builds a `StoreEdit` has to pass the number 3 as a "kind" alongside the songs it wants to append. `StoreEdit` only ever appends imported songs to the list, so the number adds nothing. It is also easy to get wrong, and it clutters the import path in `SongIoHandler` and every test in `SongsTest`. Constructing an edit should only need the songs to append. Behaviour must not change: importing, saving, reloading after a restart and exporting to CSV should all work as they do now.

`StoreEdit` is a `Function` whose doc comment calls it the "kind 3" SongStore edit, and it appends the imported songs to the list. Its constructor takes an `int kind` and a `List songs` and stores both in public final fields. Every call site I know of passes the literal 3. That includes the import path in `SongIoHandler`, which calls `store.update(new StoreEdit(3, songs))` while holding the store's monitor, and the tests in `SongsTest`. The kind never varies, so it carries no information. I want to drop the field and the parameter so the constructor takes only the songs. I will also take "(kind 3)" out of the doc comment so it no longer hints at a numbering scheme.

The alternative would be to keep the field and default it to 3 in a one-argument constructor. That keeps a value nobody should rely on, and it leaves a second, confusing constructor. Before removing `kind` I need to search the project for any reader of `StoreEdit.kind`. That would probably be in `SongStore.update` or any code that dispatches on edit type. If something does read it, that code has to stop depending on it in the same change, or it won't compile. Since the field is public, the compiler will catch every remaining reference.

Each call site then becomes `new StoreEdit(songs)`. The synchronized block in `SongIoHandler` and its handling of the boolean `saved` stay as they are. The existing tests already pin down the behaviour that matters once they use the new constructor. `songsSurviveARestart` checks that songs are persisted and reloaded. `aFailedWriteKeepsTheListInMemory` checks that a blocked write returns false and leaves three songs in memory. `aReadErrorNeitherSavesNorExports` checks that read failures block saving and export until reads recover, ending with four songs. `exportWritesTheCsv` checks the exact CSV output. No new test is needed, because the change only removes an unused input.